The helper classes have names that say nothing about what they do. Logging lives on `Scout`, time conversion on `Botanic`, and shared data records on `Arctic`, so anyone reading a call site has to open the class to learn its job. I want these given descriptive names and every caller moved over, including the widget provider. In the widget provider, the log lines in `deleteWidgetWithIDs` also carry an `[A00...]` prefix even though they come from the provider, which confuses anyone reading logs. The app's behaviour must stay exactly the same.

The widget provider calls `Scout.LOGME` in all of its lifecycle callbacks. That covers onUpdate with its count of widgets, onEnabled, onDeleted, onDisabled, onAppWidgetOptionsChanged with its width, height and square figures, and the static `deleteWidgetWithIDs`. The class `Scout` is being renamed across the project, here to `SignalManager`, which per this file exposes `LOGME`. Alongside it `Botanic` becomes `TimeCalc` and `Arctic` becomes `AppData`. Once the old class is gone this file stops compiling, so every `Scout.LOGME` here has to point at the new name.

I am doing a rename rather than adding thin forwarding aliases under the old names. Aliases would leave two spellings in use and keep the opaque names alive, and the goal is that a reader sees what a helper is for at the call site. The other activities, A00 and A01, are being moved over in the same sweep. From what this file uses, only `LOGME` needs touching here. I still need to check whether other parts of the file, outside what I am editing, reference `Arctic` or `Botanic`, for example inside `setDeletedAsPhantomMessage` or the service intents.

One thing besides the name needs fixing. In `deleteWidgetWithIDs` both log messages start with `[A00.deleteWidgetWithIDs]`. The method lives in the widget provider, and everything else in this file is tagged `[WidgetProvider.…]`. The A00 tag looks like a leftover from when the method sat in the config activity. Someone filtering logs by class would attribute these lines to the wrong component. Since I am already touching those two calls, I will retag them `[WidgetProvider.deleteWidgetWithIDs]`. The rest of the message text, in Russian, stays as it is, so anyone grepping for it still finds it.

I am deliberately not changing anything else in this file. The intents, their action strings such as `WorldAnalogClockWidget_A01`, `_A03` and `_A05`, and the extras all stay. So do the 250 dp cap on `square`, the `appWidgetIds.length>0` guard, and the order of super calls. The first message in `deleteWidgetWithIDs` still prints `widgets.toString()` on an int array, which gives an identity string rather than the contents, whereas onDeleted uses `Arrays.toString`. That is a logging quirk worth a separate look, but it is out of scope for a rename. Keeping the edit to the class name and the tag keeps the review easy to check.

Edge cases are few, since this is a symbol change. I should check that the new class's `LOGME` keeps the same signature, taking a single String and being static. I should also check that it applies the same gating on whether logging is enabled, so the logs look the same in release and debug builds. Inside the renamed helper classes, messages that carry their own class name, such as the `[Botanic.setDataToSignalIntentVar]` tag, should probably be updated as well so the tags match. I also need to check for anything that references the old classes by string, such as reflection, ProGuard keep rules, or manifest entries.

There is little to unit-test in the behaviour, because logging is a side effect. The key check is a clean build with no remaining references to `Scout`, `Arctic` or `Botanic`. Beyond that, a test or a manual run should confirm a few things. Placing a widget still starts `WidgetService` with action `WorldAnalogClockWidget_A01`. Resizing still sends `_A05` with `CurrWidgetID` and a square no larger than 250. Deleting through `deleteWidgetWithIDs` logs under the WidgetProvider tag. Finally, onDeleted and onUpdate with an empty array still only log and start no service.